AvatarTarget receives the downloaded avatar file and uploads it, but it extends an opaque base class, c_2, and overrides unclear methods named a and c. It should use Glide's public custom-target API with a typed File resource, so the code is readable and keeps working with the Glide library.

Today AvatarTarget extends c_2 and overrides a(Object, Transition) and c(Drawable). Inside a it casts the resource to File, builds a URI from it and hands that to ImageUploader. c does nothing. I can't tell from the names which Glide callbacks these are. From the bodies, a is the resource-ready hook and c is the load-cleared hook. I will switch the parent to Glide's CustomTarget<File> and override onResourceReady(File, Transition<? super File>) and onLoadCleared(Drawable), keeping both bodies as they are. The existing (File) cast becomes redundant but is harmless, so I'll leave it.

Other files already move toward public names, such as TabLayout.OnTabSelectedListener and addOnTabSelectedListener. This change follows the same pattern and does not wrap the old class. The Glide caller probably loads the avatar as a File into this target. It may need a look to make sure the generic types line up. A test should confirm that a delivered File still reaches uploadImage with a quality of 100 and the user's objectId.